The audio parse thread reads each packet from the camera's socket through a helper in a password-encoding class, so audio playback depends on an unrelated credentials module. That is confusing and makes the networking layer hard to move or test. The thread should instead use the project's general network read helper. It should also take header results (payload position and length, channel count, sample rate, bits per sample) from the audio stream parse result with clear field names. The PCM, alpha and u-law paths must keep their current playback behaviour.

Three of the reads in this thread go through PasswordEncoder.read. That covers the PCM loop, the alpha-header loop, and the u-law loop that reads into ulawBuffer. The result lands in avail, and the loops treat it as success when it is greater than zero, with -1 meaning nothing more is coming. After a read, parser.parseHeader fills a parse result. The thread then uses its payload offset and length, its channel count, its sample rate and its bit rate. These values seed sessionConfig, build the AudioPlayer.AudioConfig sent with event 201504, and feed parser.streamChunk. Routing socket reads through a class in the mydlink.net package about passwords is the odd part. The audio path has no reason to know about it.

I will switch those three reads to NetUtils.readFully from the framework http package. The risk is its return contract. The loops compare avail against -1 and pass it to streamChunk as the count of bytes in the buffer. So readFully must return the number of bytes placed in the buffer and -1 at end of stream, the same way the old helper is used here. I still need to look at readFully's body to confirm this before relying on it. If it blocked until the buffer was completely full, header parsing on short packets would change.

The parse result now lives in the audio stream package with different field names: contentLength, contentOffset, channels, sampleRate and bitsPerSample. Its comments say what each holds. contentLength and contentOffset are -1 when unknown, and reset() clears them, along with the timestamp, before each header. I could keep the old names through accessors, but the fields are plain public ints and a short in the new class, and a second set of names would only hide the mapping. So I will rename the uses directly. The zero-payload checks become contentLength <= 0. That still catches the -1 left by reset() when a header gives no length, and those packets are still only counted toward the threshold of 90.

One mapping needs care. sessionConfig.setBitRate now receives bitsPerSample, which defaults to 16. I am carrying the value over exactly where bitRate went before, without reinterpreting it. Whether sessionConfig treats that number as bits per sample is worth checking separately. channels is a short, so assigning it to setChannelCount and audioConfig.channelCount should widen without loss if those take ints; I need to verify the setter's type. The format fields are not cleared by reset(). If a header omits them, the defaults of 1 channel and 8000 Hz, or the previous packet's values, carry into the config. That matters mostly for the one-shot needPcmHeader, needAlphaHeader and needUlawHeader branches.

Other code also depends on these names. The StreamParser implementations write into the parse result in parseHeader and probe, and they must fill the new fields, or the thread would see -1 offsets and skip every packet. Any other reader of the old field names has to move at the same time. Once nothing in the audio path uses PasswordEncoder.read, its remaining callers should get a look.

A test should feed a stream with one well-formed packet, one zero-length packet, and then end-of-stream. It should check that contentOffset and contentLength reach streamChunk unchanged and that the empty packet only bumps the fail counter. It should check that event 201504 carries the parsed sampleRate and channels with bitsPerSample 16. It should also check that readFully's -1 at end ends the read loop the same way in the PCM and u-law paths.